In the course comment detail screen, tapping reply on a comment posts "@username" as a reply right away, with no chance to type anything. Tapping reply should only prefill "@username" and let the user write the reply and send it when ready.

Today the tag 0 branch of onItemClick in CourseCommentDetailActivity sets mEtCommentMsg to "@" plus the user name. It then calls getP().postSendComment at once, using that trimmed text, mObjectId and the current user's guid and id. The reply is therefore only the mention, and the user never gets to add words. The fix is to keep the prefill, drop the immediate post, and let the existing send button handle sending. The send button's handler probably already reads mEtCommentMsg, but that still needs a look. I also request focus on the field and move the selection to the end of the text. Without that, the cursor may sit at the start, and typing would go before the mention.

The test for the topics thread should check three things. After the tap, the input holds "@王同学". The reply count stays at 3 until send is pressed. Pressing tv_comment_send then adds the fourth reply with that content.